Several view-binding spots cast the result of findViewById, or an inflated layout, to View even though it already returns a View. The IDE and lint flag these as redundant casts. The noise should go so real warnings stand out, with no change in behaviour.

In the getView of TripHomeGridAdapter, when convertView is null, I inflate layoutId and look up the children. For the dividers v_divider and v_h_divider, I assign the result of findViewById to a local of type View, but I still wrap it in a (View) cast. findViewById already returns View, so the cast does nothing. It is just a warning. The typed lookups like ImageView and TextView do need their casts, and I keep those.

The same pattern shows up in other places. These include the holder fields in TripPointExpandableAdapter, closeView in GenericDialog, topDivider in MomentsAdapter2, and the inflated item in OrderMemberActivity. MomentsAdapter2 also casts two containers to LinearLayout twice each, and the outer cast on each can go. I clean them all up together so the warning category is gone everywhere rather than only in part of the code. Nothing changes at runtime, so there is no behaviour for a test to pin down. A build that compiles and a lint pass with no redundant-cast warnings is enough.